The podcast catalogue's loading code hides its progress indicator and status text through a top-level helper that sits among unrelated main-list code. That hiding should be done through the fragment that owns those views, and the stray helper should go away.

Right now this file defines a top-level internal function, hideStatus, which sets both the CircularProgressIndicator and the status TextView to GONE. The only callers I know of are in loadPodcasts. There it runs before the various "No podcasts found" messages, after episodes load, at the end of the try block, and twice in the catch path. The helper has nothing to do with the saved-search main list that the rest of this file handles, and it is the only reason this file imports CircularProgressIndicator.

I am routing every call in loadPodcasts through fragment.hideProgress(progressIndicator, statusView). That keeps progress handling with the fragment that owns those views. I still need to confirm that hideProgress exists on the fragment with that signature, and that it sets both views to GONE. Otherwise the status messages that follow, which set their own text and make the view VISIBLE again, would behave differently. Once no caller is left, I delete hideStatus and the now-unused CircularProgressIndicator import. A test should check the empty-local, empty-result and error paths: the indicator ends up hidden and the status text stays visible with the expected message.